The post detail screen chains its post-fetch, like-state and follower-list requests through an operator called `a`, and nobody reading the code can tell what it does. The chain should read with standard RxJava operator names, so that later maintenance doesn't start with reverse-engineering it. Behaviour should stay the same: each step runs after the previous result arrives, in order.

In `createObservable`, when `postBean` is null, the stream starts from `MomentApiClient.getService().b(postId)`. It then applies `.a(...)` twice, each time with a `Func1` that returns an Observable. The first call copies the requested id onto the post and fetches the like state. The second calls `getFollowerList(UserManager.getUserId(), UserManager.getLoginAccount(), 1, 100)` and maps the result back onto the post. Each function returns an Observable built from the incoming post, so the operator has to be a flattening one. The hot-post code elsewhere is getting the same rename to `concatMap`, so I'm using `concatMap` here as well.

I'm choosing `concatMap` over `flatMap` or `switchMap` because it keeps the ordering the comments depend on. The like-state request needs the id already copied onto the post, and the follower lookup acts on that enriched post. For a single emission all three operators behave the same. Still, `concatMap` states the sequential intent and won't interleave if the source ever emits more than once. Error propagation doesn't change: a failure at any step ends the stream. A test should check that the post emitted carries the requested id and the like and follower data, and that a failing inner request surfaces as one error.